The DatePicke screen, along with the other demo activities, extends an unclearly named base class `m` and calls `n()` and `a(...)` to set its action bar title. It should use the standard AndroidX AppCompat activity and action bar API, so the code is readable and maintainable.

Right now DatePicke extends `m` from `b.b.k`. In onCreate it sets the content to `activity_date_picker2`, gets an `a_2` by calling `this.n()`, and if that is non-null calls `a("DatePicker")` on it. From how they are used, `m` plays the role of the activity base, `n()` fetches the support action bar, and `a(String)` sets the title. The names tell a reader none of that. The fix is to extend `AppCompatActivity`, use `ActionBar`, and call `getSupportActionBar()` and `setTitle("DatePicker")`. I want the real AppCompat types, not a thin wrapper that keeps the odd names alive.

The null check stays, so a theme without an action bar still opens the screen untitled. The same swap applies across the sibling activities (DatePicker, CDate, the demo screens) so that no class still depends on `b.b.k`. Those imports probably need to go project-wide, and the AppCompat dependency should be checked. A test should confirm the screen launches and the action bar title reads "DatePicker".